The web client class has picked up some clumsy Kotlin. Dialog views are fetched as a generic View and then cast by hand to TextView, EditText or CheckBox. That pulls in an import that serves no other purpose and hides the real type from the compiler. A float field also starts from an integer converted to float instead of a plain float literal. Please tidy these spots into idiomatic Kotlin, with the same runtime behaviour, so the class is easier to read and matches the cleanup going on across the project.

In the HTTP auth dialog, the class inflates dialog_auth_request and looks up the realm TextView and the username and password EditTexts. In the SSL warning dialog it inflates dialog_ssl_warning and looks up the "don't ask again" CheckBox. Each lookup calls findViewById<View> and then does an explicit `as` cast. The generic findViewById already lets me ask for the concrete type, so the cast is redundant. Once these four call sites use the typed form, the View import has no remaining use as far as I can tell, so I drop it. The compiler will flag it if I have missed a use.

The typed call behaves the same as the old code. A hard `as` throws ClassCastException right at the lookup, and the generic call fails at the lookup too, since the compiler inserts a cast where the result is assigned to the concrete type. The layout ids are fixed and already point at these widget types, so in practice nothing changes. The results stay non-null, because realmView.text and the other later uses dereference them directly.

currentScale starts as 0.toFloat(), and 0f is the same value written plainly. It is a trivial change, made because I am already in the file. The same kind of cleanup is going on in other files, such as the redundant Toolbar cast in the gallery screen and named KeyEvent constants in MainActivity. No new behaviour needs a test. A quick pass through the auth and SSL dialogs to confirm they inflate and read their fields correctly is enough.